The market page fragment no longer compiles against the current shared base fragment and view-model API. It still overrides the layout id as a property, logs with the tag as a property, and calls the keyed view-model get without saying what type each stream carries. The same breakage hits other fragments in the module. I want this fragment to build again against the API as it now stands, with no change in behaviour: same layout, same observers, same log output, and the same routing of each pushed value to its handler.

PageMarketFragment extends ModuleFragment. It overrides contentId as a val and logs through a TAG property inside the regDistribute callback. In initHttp it subscribes to several keyed streams through viewModel?.get("..."), viewMainModel and stockLineViewModel. The element type is stated only on the Observer it passes, such as Observer<UpDownElem> or Observer<HKMoney>. The base class probably now exposes the layout id and tag as methods, not as overridable properties, so overriding a property and reading TAG no longer resolve.

The get calls are a separate problem. The element type now has to be fixed at the call to get itself, probably because the lookup is generic in its element type. Kotlin cannot infer that from the Observer inside the later observe call across the safe-call chain, so each call needs an explicit type argument. For this file I pass exactly the type each Observer already names: Result<MutableList<HomeBannerData>>, UpDownElem, PublicityElem, HKMoney, MarketMoney and SubRespInsertElem. I keep them non-null to match the observers. The sibling fragments without typed observers mostly use nullable arguments, though currentListAll takes a non-null Map; there the type is chosen to fit the handler, and here the observer type already pins it. Keeping the type explicitly UpDownElem matters. The comment says the value resolves to the empty onUpDownCount overload, so only regDistribute pushes draw the rise/fall counts. Choosing a different type could silently change which overload runs. The regDistribute guard stays as it is: non-null count with at least seven entries.

I could cast the returned stream or drop the explicit Observer types, but passing the type argument to get is the smallest edit, and StockKTimeFragment, StockKLineFragment, BaseNineTurnFragment and ImitateTeacherFragment need the same treatment. The fix is mechanical: contentId becomes getContentId(), TAG becomes getTAG(), and every keyed get gets its type. Any other subclass still using the old forms probably needs the same edit, and I still need to check them.

Verification is mostly that the module compiles. Beyond that, a check should show that the fragment inflates fragment_stock_market_one, that the banner list still gains the trailing "更多" entry, and that an upDownCount value does not update the counts while a regDistribute push with seven or more entries does.